The settings button in the preferences row shows a badge counting every modified preference. Tapping it currently opens only the sort-types screen, the same one the sort-and-filter row opens. Instead, it should open an overview of all sections, including a way to reset everything the badge counts.

Inside PreferenceSections, MorePreferencesButton receives uiState.modificationCount for its badge. Its click handler logs "more_preferences" and then calls onNavigate(PreferencesScreenState.SortTypes), and the comment says this is deliberate. The result is a mismatch: the badge reflects modifications across every section, but the tap lands on sort types only, where the user can neither see nor reset the other changes. I want the button to navigate to a screen covering all sections. So I point it at a PreferencesScreenState.Preferences state and rewrite the comment to match.

This isn't a one-line change. PreferencesScreenState probably has no Preferences value yet, so I need to add it. Whatever renders PreferencesScreenState also needs a branch that lists every section and offers a reset-all action, and back navigation from that screen needs a look. The sort-types section row keeps its own navigation. A test should check that clicking the button calls onNavigate with Preferences and still logs "more_preferences".